The ThemeItem subclasses each name their long-press callback differently: performTap, handleTap, openItem, launchCamera. Those names hide that the method runs only after a long-press delay, and DiceItem's even suggests a plain tap. The callbacks should share one clear name that says they fire on a long press.

In DiceItem, PressRunnable2 sets tapTriggered and then calls performTap with the press point truncated to int. performTap forwards to ItemClickHandler.handleItemClick and sends messages 2 and 0. On release, the touch handler checks tapTriggered so the press doesn't also roll. The comment there even says "a long press already ran performTap", which shows the name doesn't fit. WeatherItem (handleTap), PressItem (openItem) and CameraButtonItem (launchCamera) follow the same pattern through their own runnables. I'm renaming all four to onLongPress, because that names when the method runs rather than guessing at what the item does. It's a pure rename: the bodies, flags and message order stay as they are.

Each runnable has to switch to the new name in the same change: PressRunnable2, LongPressTask, LongPressTask2 and LongPressTask3. I'll also fix the DiceItem comment. I'll probably search for any other callers or reflection users of the old names. Since behaviour doesn't change, tests should pin that a fired long press still sets the flag, calls handleItemClick once, and leaves the following release without its normal action.